Two things in the bubble chatroom go unchecked. When a student sends two messages about a second apart, while the room listens on its channel, nothing confirms that they are stored and shown in the order they were sent. Replies that arrive out of order would confuse a tutoring session.

On the tutor side, the check for system messages only opens the list and taps its button again. Nothing confirms that the tutor can pick one and send it. What is wanted: picking an entry, say "Photo unclear", shows its full text as a preview over the typing bar. Sending from that preview stores the message as a system message with that text.

Today the tutor test inserts canned messages, taps `systemMessageBtn`, waits until "Photo unclear" and "Please wait" are visible, then taps the same button again and moves on to the done menu item. That proves the list appears and nothing more. The student side has a single-message send test that checks the stored `mtype`, but no test for two sends in a row. I want both flows held end to end: the stored rows in the `messages` table and what the screen shows.

For ordering, I let the student send "Is it 4?", then advance time before sending "Or is it 5?". I advance it twice: the main looper with `idleFor` for one second, and the wall clock with `Thread.sleep(1000)`. The gap is meant to be real on both sides. Whatever stamps or sorts the messages probably reads one clock or the other, and with equal stamps the test would only show a tie. Then I wait until both texts are visible and assert three things: the first two stored rows carry the two descriptions in order, and in `visibleTexts` the first message is present and comes before the second. The index check guards against the first message being missing, since `indexOf` would return -1 and the `>= 0` condition catches that.

For the system message, I need to tap a row by its visible text. The label itself is probably not the clickable view, so a helper finds the `TextView` whose text matches exactly and which `isShown()`. It then climbs parents until it reaches something clickable and performs the click. The `isShown` filter matters because a hidden copy of the same text elsewhere in the tree should not count. `find` walks `ViewGroup` children depth-first and returns the first hit. `tapText` fails with a plain assertion message if the text is absent, so a missing entry reads clearly in the output.

After picking "Photo unclear", I wait for the full text "Please send a clearer photo of the question." to show. I then find the send button as a sibling of that preview, through the preview's parent, rather than using `room.findViewById(R.id.sendBtn)`. The typing bar already has a `sendBtn`, and a plain lookup from the activity would probably return that one instead of the preview's. Scoping to the parent means the layout must place the preview text and its own `sendBtn` under one parent. The production layout has to match that, or the test needs adjusting.

Beyond the test, the room code has to support this flow: choosing an entry from the system message list, rendering the preview over the typing bar, and sending it with `message_action` set to `system_message`. The test backend has to keep that field so `find("messages", "message_action", "system_message")` can see it. That plumbing still needs a look against the real classes.

The assertions pin the stored description of the system message to the full canned text, not its title. The rest of the test stays as it was: the done menu item, the answer stage of 3, and the visible `waiting_countdown_bar` checked afterwards, so sending a system message must not disturb the end-of-session flow. The tutor test and its helpers also need a `View` import.